Several public and overridable names in the codebase are misspelled: onNotQueeringDatabase, setTextWithoutQueering, setTextAligment, SctructureFetchSuccess, addrestTextView, rebindDinstanceFromUser, and others. The typos make the API harder to find and read. They should be corrected consistently everywhere they appear, with behavior unchanged.

NavigationSearcherAdapter overrides the base adapter's onNotQueeringDatabase hook. The base calls that hook from filterByText when shouldQueryDatabase returns false, which by default means the text is empty. On that path the adapter replaces its rows with the two custom entries, "my location" and "select on map". Renaming only the base method would break the override, and the Kotlin compiler would reject the `override` modifier. So the base class, its comment, and this subclass all have to change together. Other subclasses may also override the hook and probably need the same rename.

I'm doing a plain rename rather than keeping deprecated aliases, because these are internal framework names. The same goes for the other typos: setTextWithoutQueering and the clear method that calls it, setTextAligment, SctructureFetchSuccess, groupdId, addSufixToName, addrestTextView and the setItemAddress parameter, and rebindDinstanceFromUser. Every call site, including `when` branches on SctructureFetchSuccess and uses of the groupdId property, still needs a search. Nothing changes behaviorally. The main thing a test should pin down is that filtering with empty text still yields the two tagged custom items.